Fragments that show a toolbar still override getter-style methods for the toolbar and its title, and they extend their generic base fragments directly, not through Hilt's generated base class. The ToolbarFragment contract is moving to Kotlin properties. Every toolbar fragment, VanLoadingScanFragment included, needs to follow it so the screens compile and keep the same toolbar and title.

VanLoadingScanFragment currently extends BaseFragment<VanLoadingScanFragmentBinding, VanLoadingScanViewModel> and implements ToolbarFragment by overriding getToolbar(), which returns bindings.toolbar, and getToolbarTitle(), which returns viewModel.listTitle. ToolbarFragment is now expressed as Kotlin properties named toolbar and toolbarTitle, so those function overrides no longer match anything. I turn them into property overrides with custom getters. I keep the getters rather than initializing the values once, because bindings only exists after the view is created and listTitle comes from the view model. Reading them lazily on each access keeps the current behaviour.

The superclass also changes to Hilt_VanLoadingScanFragment, the same switch the other toolbar fragments get. The @AndroidEntryPoint annotation, the injected uiEventsWriter and the viewModels() delegate stay as they are. I still need to check that the base class and its generic arguments are reached through the Hilt configuration and that bindings is still visible. A test should confirm that the scan screen's toolbar shows viewModel.listTitle.